Several places that reopen the home screen (language change, theme change, onboarding, reminders, solar terms, base activities and fragments) name Main2Activity by a hard-coded class-name string. A rename or move of that activity would break them silently, at runtime only. They should refer to the activity class directly so the compiler catches such breakage.

In the language-change runnable, `run()` casts the target to SettingsActivity and builds an Intent with `setClassName(activity.getContext(), "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity")`. It then adds the CHANGED_LANGUAGE extra and the new-task, clear-top, clear-task and no-animation flags. The string compiles whether or not the activity exists at that path, so a typo or a package move only shows up as a failed launch. The comments in the base classes say the string was used to avoid a dependency on the main screen. These callers already sit in the same app, though, so I am giving that up in exchange for a compile-time reference. I will use the `Intent(context, Main2Activity.class)` constructor and import the class. The extras and flags stay exactly as they are.

The same pattern appears in the theme runnable, the onboarding and reminder activities, the solar-terms listener, and the base activity, fragment and compose classes. I am converting all of them together and dropping the now-misleading comments. The resulting component is the same, so behaviour should not change. A test should check that the started intent's component resolves to Main2Activity and that the CHANGED_LANGUAGE extra and the flags are still present.